On the topic square "news" list, following or unfollowing a topic goes wrong if the list refreshes or reorders before the server replies. The follow state then lands on whatever topic now sits at that row, the hot list gets told about the wrong topic, and the app can crash if the list has become shorter. Loading more has a related problem: when a page fails to load, the next attempt skips that page, and the list footer never shows a failure. Follow changes should always apply to the topic that was tapped, and a failed load-more should be retryable without losing a page.

In `themeFollowCancel` and `themeFollowCreate` the row index is captured when the user taps. When the response succeeds with code "1000", `onNext` reads `squareAdapter.getData().get(position)` again. It does this once to flip `is_follow`, and twice more to build the `RefreshHotListEvent`. A comment in the cancel path says the list must not be replaced or reordered before the response arrives, but nothing enforces that. A pull-to-refresh or a load-more can land first. The success path then marks a different topic as followed or unfollowed, sends that other topic's id to `TopicSquareHotFragment`, and logs the analytics event against it. If the new list is shorter, `get(position)` throws.

The fix is to take the `ThemeBean` at tap time. Each method already reads it at that point to put the id into the request params, so I keep a final reference to it and use that reference in `onNext`. The event then uses `bean.getId()` and `bean.getIs_follow()` and no longer goes back to the adapter. This is simpler than checking the id against whatever is at `position` now, or searching the list by id. The tapped object is the one the request was about, so the request, the mutation, the event and the analytics all agree. If the bean has since dropped out of the adapter, changing it does no harm, and `notifyDataSetChanged` just redraws the current data. Whether the item should also be found and updated in a freshly loaded list is a separate question that I am not taking on here. I also rewrite the stale comment so it states what is now true.

For paging, `getThemeList` sets `page` to "1" for a TOP refresh and otherwise advances it. The else branch probably increments it. It does this before the request goes out. Today `onError` only stops the spinner and shows the net-error view. A non-"1000" result only shows a toast. In both cases `page` stays advanced, so the next load-more asks for the page after the one that failed. The adapter is also never told that loading failed, so its footer is probably stuck.

I read the `page` value into a local before it is modified. On failure, for directions other than TOP, I put that value back and call `squareAdapter.loadMoreFail()`. I am assuming the adapter exposes this, as BaseQuickAdapter-style adapters do, and that still needs checking. A small private helper keeps the error path and the bad-code path identical. I limit this to load-more, because a TOP refresh sets `page` to "1" each time regardless, and calling `loadMoreFail` during a pull-to-refresh would be wrong.

One edge case: on the very first call `pageParams.get("page")` may return null. If the first call is ever a load-more that fails, I would be putting null back. I need to check how `RequestParams.put` handles a null value, and whether a page is always set before the first load-more. The non-"1000" check sits after the existing success and else branches, so the toast and the success handling stay as they are.

Tests should cover two things. First, start a follow or unfollow, replace or reorder the adapter data, then deliver a "1000" response. The originally tapped topic's `is_follow` must change, the posted event must carry its id, and no other item may be touched. Second, fail a load-more by error and by a non-"1000" code. Then `page` must be back to its prior value, `loadMoreFail` must have been called once, and the retry must request the same page. A failed TOP refresh must not call `loadMoreFail`.